The generated view-binding classes look up their child views through `R.ViewId.<name>` and, in one fragment binding, through an imported `ViewId`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve, and the bindings neither build nor bind their views. Every binding should find its views through the standard id resource class, using the same id names and the same lookup order as now. Nothing else should change. Screens such as the installment bill list, repayment, repay-advance and feedback dialog depend on these bindings to inflate at all.

In this binding's `bind` method, each child view is fetched in turn: `emptyContainer`, `ivRemind`, `layoutOverdue`, `linHead`, `rvList`, `toolbar`, `topLayout` and then the text views. Before each lookup, the local `int id` is set to the view's constant, and the labelled `missingId` block is left at the first view that comes back null. Every constant is read from `R.ViewId`. That nested class is not what the Android resource compiler emits for `@+id/...` entries, which go into `R.id`. So the cause is just a wrong qualifier on every id reference. The lookup logic is not the problem.

I'll change each reference to `R.id.<name>` and leave the lookup order untouched, so the earliest missing view is still the one reported. The declared types stay as they are: `LinearLayout`, `ImageView`, `RecyclerView`, `Toolbar`, `ConstraintLayout`, `TextView` and `AppCompatTextView` for `tvNewTitle`. The explanatory comments stay too. The fragment binding imports `R.ViewId` and writes `ViewId.btnGoRepayment`. That suggests an alternative: import `R.id` and write `id.btnGoRepayment`. That would not work, because each method declares a local `int id`, and a bare `id.` would be read as that variable rather than the nested class. Writing the fully qualified `R.id` avoids the shadowing, so I'll use that form everywhere. I'll also drop the now unused `ViewId` import, which keeps the files consistent with each other.

The names have to match the layout ids exactly, including odd casing like `tvALlAmount` in the repayment fragment. I'm only changing the qualifier, not the names. Still, any name that doesn't exist in `R.id` will show up as a compile error. Whether the layouts actually declare each of these ids still needs a check. Shared names such as `rvList`, `tvAmount` and `tvRp` appear in several bindings. Under `R.id` they each become a single constant, which is expected and harmless, because each lookup only searches its own root view.

The same correction goes into every binding that uses the old qualifier. Among them are the repay-advance detail, repay-advance, repayment fragment and feedback dialog bindings, plus further files not listed here. A project-wide search for `ViewId` should turn up nothing afterwards. Any hand-written code that referred to `R.ViewId` would need the same fix, and that is worth a search too.

A test should inflate each affected layout and call `bind`, checking that it returns a binding whose fields are all non-null. A second test should use a layout with one required view removed. It should check that the failure message names that view's resource entry, which confirms that the `id` recorded before the break is the real `R.id` value. A build that completes with no `ViewId` symbols left is the basic regression guard.